The user-detail view model names its LiveData fields after what they do not hold. userFollowing gets highlight reels, userFollowers gets the posts feed, and userPosts gets IGTV videos. Readers and tests are misled. The names should match the content, with loading behaviour unchanged.

Right now UserStoriesLoadTask fetches the highlights tray and assigns the edge_highlight_reels edges to viewModel.userFollowing, then puts the loaded reel into userStories. Its own doc comment admits that highlights land "into userFollowing". The sibling tasks are crossed the same way. The feed-path task writes userFollowers, and the IGTV task writes userPosts. So the task and method names in UserDetailViewModel say "followers/following" while the endpoints are feed and IGTV. I will rename by content instead of adding new fields beside the old ones, because keeping both would leave the misleading names reachable. The names become userHighlightReels, userFeed, userIgtv, loadUserFeed and loadUserIgtv. The task classes become UserFeedLoadTask and UserIgtvLoadTask.

Every observer has to follow. UserStoryFragment's index-1 observer and StoryTabViewModelTest need updating, and other fragments that observe these fields probably do too; I still need to check those. Endpoints, callback indices and assignment order stay exactly as they are. The test should pin that highlights appear in userHighlightReels, stories in userStories, and paged feed results in userFeed.